The image eraser save test only checks that a MediaStore insert goes to the external images URI. It never checks that the inserted record points at the file that was actually written. A wrong or missing file path in the MediaStore entry could pass unnoticed, and it should be caught.

Right now the test decodes the saved file and checks its size (height 240). It checks that the pixel at (160, 120) is transparent and that the one at (160, 20) is red. Then it asserts that the first insert recorded by Robolectric's shadow content resolver targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing checks the content values of that insert. So the gallery registration could reference the wrong location, or no location at all, and the test would still pass.

I'll keep the first insert statement as a ShadowContentResolver.InsertStatement, which needs that import. Then I'll assert both its URI and that its DATA column (MediaStore.Images.ImageColumns.DATA) equals the path the test already uses for the saved file. Reusing the existing path variable ties the MediaStore record to the file whose pixels are being checked. This only strengthens a test. The activity code probably already puts DATA into the values, but I should confirm that before relying on it.